The resource loader's bookkeeping breaks under concurrent use. Its worker pool runs on several threads, but the delay counter, the disk cache size total, and the per-URL disk access counts are updated with plain read-modify-write steps. Overlapping delays can lose increments or decrements, which leaves workers stalled or restarts them too early. The cache size can drift, so recycling fires at the wrong time, and access counts can be undercounted. Also, a task queued while a worker is finishing up can sit unprocessed. These counters should stay correct under concurrency, and queued work should not be stranded.

Today `delayCount` is a plain `var Int`. `delayed()` does `++delayCount` on the caller's thread. The launched coroutine runs on `dispatcher`, which is backed by an Executors pool, and does `delayCount--` there. It then reads the field again to log it and again to decide whether to call `doWork()`. With several delays ending on different threads, two decrements can collapse into one, so the count never reaches zero and the workers are never restarted. Two threads can also both see zero and both call `doWork()`. Separately, the write path checks `diskCacheSize > DISK_CACHE_MAX_SIZE` and later does `diskCacheSize += data.size` with no coordination. The access counter does a get and a put on `diskCacheAccessCount`, which is a ConcurrentHashMap, but the two calls are separate, so concurrent reads of the same URL lose bumps.

For the delay counter I'll switch to an `AtomicInteger` and, importantly, use the value returned by `decrementAndGet()` both for the log and for the `<= 0` test. Re-reading the field after the decrement would reopen the race. `isDelayed()` becomes `delayCount.get() > 0`. For the access count, `merge(hashUrl, 1, Int::plus)` makes the increment atomic within the map itself, which is simpler than locking. For the disk cache size I could make it atomic too, but the check is coupled to `diskCacheRecycle()`, which presumably also adjusts the size. So I'll wrap the check-and-recycle in `synchronized(this)`, and the add as well, on the loader object. The file write itself stays outside the lock so slow I/O doesn't serialize all writers. That keeps the existing caveat that the cache can exceed its maximum by one file until the next write, and I'll note in the comment why the lock is there.

In the worker, after re-queuing tasks it sets `isIdle` true. A `work()` call that arrived while it was busy was ignored, and whatever that call queued can be left in the queue. So after going idle, the worker re-checks: if the loader isn't delayed and `peekTaskQueue()` is non-null, it calls `work()`. Delayed tasks are left for the delay's end to restart. I still need to confirm that `diskCacheRecycle()` is only called under this lock and that any other writers of `diskCacheSize` take it too.

Tests should fire many overlapping `delayed()` calls from multiple threads and check two things: `isDelayed()` returns to false, and `doWork()` runs once the last delay ends. They should hammer reads of a single URL concurrently and assert the access count equals the number of reads. They should run parallel disk writes and check that the tracked size matches the sum of bytes written when no recycle happens.